When a firmware download is started again while an earlier one is still running, the two requests interfere. The earlier request keeps going and its callbacks can still fire. Its failure, success or verification error can then be reported as the outcome of the new download. The new download can also be marked finished early or have its target file deleted. Restarting a download should abandon the earlier attempt cleanly. From then on, only the latest request may report progress or a result, and a superseded request must never touch the state of the new one.

Right now `start` resets `terminal`, `cancelled`, `destination` and the two callbacks under `stateLock`, then builds and enqueues a new `Call`. It does nothing about whatever `call` was already in flight. The old request's `onFailure` and `onResponse` closures share the downloader's fields. Because `terminal` was just reset to false, the old call looks live to every `isTerminal()` check. A late `onFailure` from the old request, or a verification failure from its half-written body, is reported through the new `onResult` and sets `terminal` for the new attempt. An `InterruptedIOException` on the old stream goes through `!isTerminal()` and reports a failure too. The old request also cancels the response watchdog that belongs to the new request.

The fix is to tie every outcome to call identity rather than to the shared flags. Under the same lock in `start`, I take the previous `call` and set the field to null, then cancel the previous call outside the lock and remove any pending `responseWatchdog` post. I add a small `isCurrent(call)` check that compares `this.call === call` under `stateLock`. `onFailure` returns early if the call is not current. `onResponse` closes the response and returns early if it is not current, so the connection is not leaked. Each `completeSuccess` and `completeFailure` in the body handling is gated on `isCurrent(call)`. In the `InterruptedIOException` branch this replaces `!isTerminal()`. A cancelled old call, or one whose watchdog fired, is no longer current, so it stays quiet either way.

A flag like a generation counter would also work. Comparing the `Call` reference avoids a new field, because `call` already exists and is set when the new call is created. The gap between nulling `call` and assigning `newCall` is fine, since nothing can match a null. I should still check that `cancel()` and the watchdog keep working with `call` possibly null. I also need to confirm whether the old call can write to a file that collides with the new `target`. It probably can when the file name is the same, and cancelling the old call first keeps that window short.

A test should start a download, start again before the first responds, and then let the first call fail and also succeed. Only the second call's result may reach the second `onResult`, and the old response must be closed.